The zone screen's state has field names that misdescribe what they hold, and that makes the UI and tests hard to read. The bush flag called `isDepleted` actually marks a bush that was just searched, and it clears on the next tick. The tap and chop "pulse" flags are really brief rock and tree shake cues. The two "reach value" fields hold rock and tree tiers. A plot's `id` is just its index. The zone, fishing, smithing and running view models should also name their constructor inputs consistently. Behaviour must not change.

Today `ZoneViewModel` takes `gameRepository` and `isLockedOut` as private constructor properties. It combines the repository's game state with the lockout flow to refresh the current zone. Tapping the rock sets `isTapPulseActive`, chopping sets `isChopPulseActive`, and every tick sets both back to false. Searching a bush sets `isDepleted = true` and `lastFoundResource`. The tick then clears `isDepleted` on every bush, whether or not a search was recovered. So the flag has nothing to do with depletion. It is a one-tick rustle cue, and the real depletion signal is `searchesLeft`. Breaking a rock writes `newReach` into `rangeReachValue`, and felling a tree writes it into `treeReachValue`. Both are tiers, and "range" is simply wrong for rocks.

The problem is naming, not logic. Anyone reading `isDepleted` in a composable would expect a bush to stay greyed out, but it flickers for one tick. I'll rename the state fields to say what they represent. The bush flag becomes a rustling flag and its resource field becomes a plain "last found". The pulse flags become rock and tree shaking flags. The reach values become rock and tree tiers. `ratePerSecond` becomes a passive rate, and `selectedSeed` becomes `selectedCrop` to match the `crop` carried by `ZoneIntent.SelectSeed`. `FarmPlot` will take `index` instead of `id`, because both the planting path and the harvest reset only ever pass `plotIndex`.

For the constructors, I want the same parameter names across the zone, fishing, smithing and running view models. One option is to rename the private properties too and touch every use in each body. That is a lot of churn in logic I am not changing. Instead I'll take plain parameters (`sink`/`takenOver` here) and assign `sink` to a private property that keeps the old name, `gameRepository`, while `takenOver` is read directly where the lockout flow is combined. That way the bodies stay untouched apart from that one `combine` call in the init block.

One subtlety: the superclass initial state is built before the class body runs. So `ZoneState(skill = ...)` must read from the constructor parameter directly, not from the new `gameRepository` property, because that property is not yet initialised at that point.

Several other places have to move with this. The `ZoneState`, `FarmPlot` and bush data classes need the renamed fields. Every composable and test that reads them needs updating, along with any factory or DI code that builds these view models with named arguments. The `isLockedOut` field on the state keeps its name, since it is still accurate. The fishing and running view models also rename things like `hydrated`/`isHydrated` to an `isReady` field. Their `activityStats` calls now use a `state =` argument, so the repository side needs to match.

Tests should pin down the following unchanged behaviour:
- A bush search sets the rustling flag and records the found resource.
- The next tick clears the rustling flag even when no search is recovered, and `searchesLeft` never exceeds 3.
- A rock tap below zero HP sets the rock shake flag, and the following tick clears it.
- Breaking a rock resets `rockHp` to `maxRockHp`, increments `rocksBrokenCount` and stores the new tier. The tree path should do the same.
- Harvesting leaves a fresh plot carrying the same index.
- Switching zones refreshes the passive rate.